The view-id map in ItemShippingMethodV2BindingImpl keys on a hard-coded numeric resource id for llAddressInfo. That number can go stale whenever resources are renumbered, and then the binding silently misses the view. The map should follow the real resource id.

The static block fills sViewsWithIds with one entry, mapping the literal 2131362892 to slot 11. The constructor passes slot 11 as llAddressInfo. A raw integer like that only holds for one particular resource table. If ids shift after a layout or resource is added, the lookup misses during mapBindings. Then slot 11 is probably null, or it points at the wrong view. The fix is to refer to R.id.llAddressInfo, which means importing com.daldefen.kz.R. Other bindings in the module already use R.id references this way, some of them qualified through com.daldefen.databinding.R. I need to confirm that llAddressInfo is defined in the kz package's R so the reference compiles.

The slot number stays 11, and nothing in executeBindings or the dirty-bit setters changes. Several sibling bindings carry the same kind of literal, and they need the same treatment. A useful test inflates the layout and asserts that llAddressInfo is non-null and has the id R.id.llAddressInfo.